Push messages that are saved on the phone can't be reached from the rest of the app through the application object. Screens that list or update received push messages need one shared, in-memory list that is loaded from the saved store, ordered newest first. When nothing has been saved yet, it should be empty rather than crash.

BaseApplication today holds app-wide state such as the user's name, introduction and the network switch flag, but it holds nothing for push messages. The messages are kept as a JSON string under SpUtils.PUSH_MESSAGE. Without a shared holder, each screen would probably parse that string again, and each would end up with its own copy. I want one lazily built ArrayList<PushMessageModel> on the application. It is read from SpUtils the first time it is asked for and then reused, so every caller sees the same list and any changes to it.

The edge case is an empty saved string. I return a fresh empty list instead of calling fastjson on it. I copy JSON.parseArray's result into an ArrayList so callers can add to it. Saving the list back, and inserting newest first, are the callers' job and still need a look. A test should cover an empty store giving an empty list, a stored array giving its models in order, and repeated calls returning the same instance.